The discount screen no longer fits the project's reworked conventions. The shared base activity now has different lifecycle hooks, view lookup and screen-launch helpers, and the network helper has a new callback contract. The discount screen still uses the old names, so it fails to build. It needs to work under the new conventions with its behaviour unchanged. It should still fetch the server date and fall back to the device date if that fails. It should still load the combo list while a loading indicator shows, and open the rental screen with the chosen combo and dialog flag.

Today DiscountActivity is written against the old base class. It supplies its layout through initContentView and does its setup in initWidget. It looks up views with find and opens the rental screen with startActivity, passing a class and a Bundle. Its two requests use the old NetHelper.reqNet4Data with a NetCallBack that implements onSuccess, onTips and onErr. The reworked BaseActivity now declares getLayoutId and initData as its abstract hooks and calls them from onCreate. It offers a generic findView(int), and it launches screens through openActivity, openActivityWithBundle and launchActivity. None of the old names remain, so this class stops compiling.

The fix is a straight rename onto the new surface with no change in behaviour. The layout method returns the same R.layout.activity_discount. The setup method keeps the same sequence: it wires the views, sets up the toolbar, and starts the requests. One detail needs care. The class already has a private no-argument method called findView, and it will now call the inherited findView(int) from inside it. Those are distinct overloads, so that compiles, although the naming is a little confusing. I leave the private method's name alone to keep the change narrow.

For the network side, the new callback interface has onSuccess, onFailure and onError, the last taking a VolleyError. There are also two sub-interfaces. ErrorCodeCallback adds a code to failures, and DataCallback hands over the whole successful answer. Neither request here needs a code or the full envelope. The server-time call only wants the data string, and the combo list only needs to stop the loader on any outcome. So the plain base interface is the right choice, and the richer variants would only add empty methods.

The branches have to keep doing what they do now. In req4SystemTime, both the refused path and the Volley error path still set date to today formatted as "yyyy-MM-dd". The combo-list call still calls loadingUtil.stopShowLoading in all three branches. I still need to confirm that NetHelper.request takes the same arguments as the old call, namely context, url, parameter map and callback. I also need to check how it treats the map holding a single empty key.

Launching the rental screen moves to openActivityWithBundle. That helper builds an Intent, copies in the extras when the bundle is non-null, and starts the activity, so the comboId and the isShowDialog or isShowNoonDialog extras still reach DividTimeRentalActivity2. The finish call that follows each launch stays. Clicks need a check too. The base class now implements onClick by forwarding to widgetClick, and the discount views register this activity as their listener. The class probably overrides widgetClick already, but it needs a look to be sure the two combo buttons still respond.

A test should cover four things. The screen builds and inflates its layout. A failed or erroring server-time request still leaves date set to the local day. The loading indicator is dismissed on success, refusal and error. Tapping each combo starts DividTimeRentalActivity2 with the right comboId and dialog flag, then closes the discount screen.